The login tests press the confirm and login buttons by calling performClick directly. A real person's touch goes through the view's touch handling, and performClick skips that. The tests should press these buttons the way a person does, so that anything that would block or change a real tap also shows up in the tests.

Today logIn in LoginActivityTest sets the company name and calls performClick on the confirm button. It waits for the username field, fills in username and password, and calls performClick on the login button. performClick runs the click listener directly. It ignores anything that would stop or change a real touch, such as the view's touch dispatch. So a screen can pass this test while a real tap does nothing. The same pattern appears in NewUserStartTest and in the tap helper of MainMenuAndConfigurationTest, so I want one shared way to tap, a UserTap.tap helper, used in all three files.

Here I only swap the two performClick calls for UserTap.tap and keep the waits as they are. The flow should behave the same. The test now pins down that the login screen's buttons respond to a real tap, and I still need to check that the helper's tap triggers the click listener as the waits expect.